Across the app's activities and fragments, the results of findViewById are still cast explicitly to RecyclerView, TextView, Toolbar and similar types. Those casts are redundant, clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the home fragment, initComponent casts root.findViewById(R.id.recyclerView) to RecyclerView. The book-loading code does the same for noItems, casting it to TextView. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast adds nothing. It only raises a "redundant cast" warning. I am dropping the casts and keeping the declared types. The inferred type then matches what the cast produced, so the runtime behaviour is the same. The GridLayoutManager setup, the SpacesItemDecoration and the empty-list visibility logic stay as they are.

The same pattern appears in favourites, ListExpand, PlayerMusicSongList, FragmentPlayerMusicAlbumGrid, PlayerMusicBooksManager, ArticlePitchDetect, ArticleSimple, BottomNavigationIcon, and the dialog's tv_version lookup. I am changing all of them together so the codebase stays consistent. No new test is needed. Compiling cleanly and having the existing screens still render their lists and empty-state labels is enough to confirm nothing shifted.